The entitlement SAX handler is hard to read and trips static analysis. It declares two extra loggers that are just aliases of the class logger, a subsystem string constant that nothing uses, and a description field that is fixed at null and never read. It also has a misspelled local for the locale variant. Logging calls are split across the different logger names for no reason. I want this class tidied so it uses one logger name throughout and carries no dead declarations, without changing parsing behavior or log output. This fits with the naming cleanup happening across the entitlement code.

Right now the class defines `log` through LogManager and then assigns both `auditLog` and `logger` to that same instance. All of the debug tracing in startElement and endElement goes through `logger`, as do the error reports for unexpected tags, failed DomainResolver instantiation, and a UserFunctionMap with no matching UserFunctionDef. So every message already reaches the same Logger object. The aliases only make a reader wonder whether separate channels exist. I can't find any use of `auditLog` in this class, which suggests it's dead. I'll still check that nothing else refers to it before I drop it.

The other dead items are `SUBSYTEM_ENTITLEMENT`, which is private, misspelled, and apparently never referenced, and `m_description` in DescriptionState, which is final and set to null, so no code could ever give it a value. The locale parsing stores the third token in `varient`. Renaming it to `variant` is a local change and leaves the Locale constructor call with the same arguments.

I considered keeping `logger` and deleting `log` instead, since `logger` has more call sites in this file. I'm keeping `log` because the other entitlement classes, such as EntitlementRepositoryImpl and DispatchAuthorizationInitHelper, declare their logger as `log`. Using the same name everywhere is worth more than reducing how many lines I touch. I also thought about fixing the constant's spelling rather than deleting it. Since nothing uses it, removing it is the more honest choice. The `m_` prefix convention stays as it is, which matches the repository class being moved toward `m_`-prefixed map fields.

On edge cases: all four fields are private to the handler or its inner classes, so removing them can't break callers outside the file. I'll still confirm with a compile, because inner state classes could reach outer private members. The replacement error calls must keep the exact message text. The `isDebugEnabled` guards must stay in place so the state class name is only built into a string when debug is on. I'll check every former `logger` call site inside the inner classes, because a missed one would fail compilation once the field is gone.

For tests, a parse of a representative entitlement file should produce the same repository contents and the same error count as before. A file with an unexpected tag or an unmatched UserFunctionMap should still increment the error count and log at error level through the class logger. A Description with a lang_country_variant locale attribute should still produce a three-part Locale.